The SVG document box still calls its "first matching render box" lookups through the older `EnumerableUtils` helper. Those lookups should go through the consolidated `Enumerable` helper that the rest of the codebase is moving to, so there is one place for these queries.

Inside `SvgDocumentBox`, two queries locate boxes. The first is `firstWhere`, which scans the group's children for the page box, and its result is cast to `PageBox` via `Operators.as`. The second is `firstOrDefaultWhere`, which looks inside that page box for the first `RenderBox` whose node is an `SVGSVGElement`. Both queries currently go through `EnumerableUtils`. Other files are probably being moved to `Enumerable` as well, so this class would be left depending on the old helper. I want only the class name to change, with the same method names, arguments and `OneArgDelegate` predicates.

This is only safe if `Enumerable` really exposes `firstWhere` and `firstOrDefaultWhere` with the same signatures and semantics. That includes the `Class` argument and the default-return behaviour when no match exists, which still needs a check. A null `pageBox` case should behave as it does now. Existing rendering tests that exercise an SVG inside a page box should still find the root, and a page without an SVG root should still yield the default.